When a ticket form is rotated or closed while a submission is still in flight, the response callback can crash the app. It calls dismiss() and shows an error dialog on a fragment that is no longer attached. The reply should be handled without crashing, and a form that is already gone should stay closed.

In FormTicketFragment's response handler, the success case notifies the listener and then calls dismiss() unconditionally. The error case notifies the listener, builds an ErrorDialogFragment using getString() and getParentFragmentManager(), and dismisses. If the fragment has been detached because of a rotation or the user closing it, those calls probably throw, since a detached fragment has no context or fragment manager. I keep the listener calls outside any check so callers still hear about the result. I put only the UI work behind isAdded(), because a detached form has already left the screen and there is nothing to dismiss.

In the error case the dialog is also skipped when the form is detached. That is a trade-off: the error message is lost, but the listener's onError still fires. TicketFormFragment has the same unconditional dismiss() and gets the same guard. A test should finish a request after the form is detached and check that nothing crashes and that the listener is still invoked.